The `EventParameter` type used throughout our analytics code names its parameter-name field `name`. Most callers already pass parameter names under a `key` argument, for example `addEventParameterIfValueNotNull(key = ..., value = ...)`, so the same idea gets two names depending on which path builds the parameter. The field should be called `key` everywhere. The advert details analytics facade builds many `EventParameter` instances directly and has to follow the rename. Event names, parameter strings and values sent for every advert event must stay exactly as they are today.

`AdvertDetailsAnalyticsFacade` builds its event payloads as lists of `EventParameter`. Some entries are constructed directly with the named arguments `name = "..."` and `value = ...`. Others go through the local extension `addEventParameterIfValueNotNull`, which takes a `key` and a nullable value and appends `EventParameter(name = key, value = value.toString())` only when the value is present. So one piece of data, the analytics parameter identifier, is called `key` at the call site and `name` inside the type. Anyone reading the facade has to switch between the two words.

The rename of the field to `key` happens on `EventParameter` itself, probably alongside other callers elsewhere. This file then stops compiling, because every direct construction uses the named argument `name`. The fix here is mechanical. Each `EventParameter(name = ..., value = ...)` becomes `EventParameter(key = ..., value = ...)`, and so does the construction inside `addEventParameterIfValueNotNull`, which ends up reading `key = key`. The literal strings stay byte-for-byte the same: "advert_price", "is_new_building", "advert_seller_type", "category_id", "complex_id", "advert_id", "article_alias", "is_agent", "event_screen", "category", "source", "event_origin", "similar_advert_ids", "price", "services", "advert_label" and "advert_photo_count". The value expressions stay the same too.

I could switch these calls to positional arguments to avoid depending on the parameter name. I'm keeping named arguments. They guard against swapping key and value, since both are strings, and they match the style of `addEventParameterIfValueNotNull`. I also considered a deprecated `name` alias on `EventParameter` so this file could migrate later. That would keep the inconsistency the rename is meant to remove, and the change in this facade is small and local.

The behaviours worth keeping intact are the quirks the comments record. A missing price is still sent as "0" in view_ad and in the later event that repeats that fallback. The paid-service block still sends "0" when `price.toStringOrNull()` is null. `photoNum.toString()` still gives "0" for no photos. `is_new_building` in the related-advert click is still taken from `isFlatLayout`, and `is_agent` from `isDalbebexAgent`. `category_id` in the one conditional block is still added only when `!advert.isNewBuilding`. `similar_advert_ids` still joins ids with ", ". None of these depend on the field name, but I should make sure I change nothing beyond the argument label.

Beyond this file, every other construction of `EventParameter` by named argument `name` has to move as well. So does any code that reads `.name` off an instance: the analytics sender that maps parameters into the SDK bundle, probably any logging or debug screen, and test helpers or fakes that build or inspect parameters. I still need to check those in the project. If `EventParameter` is a data class, its `toString`, `equals` and `copy(name = ...)` call sites change as well. Anything that serialises it by property name via reflection or a JSON adapter would change its output, so that needs a look.

Tests for the facade should assert the exact list of key/value pairs sent for each event, not just that some event fired. That pins down view_ad's parameters including the "0" price fallback, the related-advert click's `is_new_building`/`is_agent` mapping, and the conditional `category_id` for non-new-building adverts. Those tests should also cover that `addEventParameterIfValueNotNull` omits the parameter for a null value and includes it for a non-null one. Existing tests that compared against `EventParameter(name = ...)` need updating to the new argument name, with expected strings unchanged.